The signup account-confirm workflow uses parameter names that mislead readers. The constructor's MslAgent argument is called `metrics`, though it is passed straight through to FlowBase as the agent. The two helper functions that log and then invoke the signup step callback take the workflow instance as a parameter called `collector`, though it is only used to get the workflow's log tag. I'd like these renamed so each name says what the value is. Behaviour, log output and callback results must stay exactly the same. This is a readability cleanup only.

Right now SignupAccountConfirmWorkflow takes `userAgent`, `metrics` and `logger` and hands all three to FlowBase. The middle one is typed MslAgent. Nothing in the class body uses it except that forwarding, so calling it `metrics` only confuses anyone reading the constructor. Further down, the fail and success helpers take a `collector: SignupAccountConfirmWorkflow`. Their only use of it is `collector.logTag()` in the Log.d message before calling `callback.onFail` or `callback.onSuccess`. The name probably comes from an older role for this object. Today it just misdescribes what gets passed in, which at every call site is `this@SignupAccountConfirmWorkflow`.

I'll rename the constructor parameter to `msl` and forward it unchanged to FlowBase. I'll rename `collector` to `workflow` in both helpers, including inside their string templates. The logged text is built from `logTag()`, fixed strings and, in the fail helper, `$status`, so the output doesn't change.

I could also change the types or give the helpers access to the workflow some other way, for example by making them members instead of passing the instance. That would widen the change past a rename, so I'm keeping the signatures' shape and types as they are.

The risk is named arguments. The call sites here all use `collector = this@SignupAccountConfirmWorkflow`. The failure branch, the missing-account-data branch, the profile-update failure branch and the success path all need `workflow =` instead, or they won't compile. The helpers sit outside the instance scope, apparently in a companion or similar block, so code elsewhere in the project might call them with `collector =` too. That needs a search before I finish.

The same goes for anything constructing the workflow with `metrics =` as a named argument, for example a factory or test setup. Positional callers are unaffected. Any that use the name need updating.

No behaviour changes, so tests don't need new assertions. The existing ones should still pin down the important part. A failure status must reach `onFail` with the same status and flow state, including INTERNAL_ERROR when account data is missing and the update-profile status when profile update fails. The success path must reach `onSuccess` with the signup flow state after the clear call. If tests construct the workflow or call the helpers using the old parameter names, I'll update them and keep them compiling.